The two lookup methods in SetState quietly hide failures. When a query reports a negative ErrorFlag, or when anything throws (including an unsupported type that leaves the result null), the caller gets back an empty or partly filled vector. That vector looks the same as a genuine "nothing found" result. Callers then act on bad data and cannot tell a failed query from an empty one. Failures should reach the caller with the query's error description, and a true zero-row result should still return an empty vector.

Both methods build a field document, run DynamicDAO.ExecuteSQLModel, and read the ErrorFlag element's Value as the row count. They then loop only when that value is greater than zero. Everything sits in a try block whose catch prints the stack trace and returns whatever vec holds. A negative ErrorFlag, which marks a failed query, falls through to an empty vector. A null xmlResult for a type other than 819 or 1008 throws a NullPointerException, and the catch swallows that too. So callers cannot tell an error from an empty result, and on a mid-loop failure they may even get partial pairs.

I'll check for a negative Value before the row loop and throw an AppException carrying the ErrorFlag's Description attribute, so the caller sees the database's own message. In each catch I'll keep printStackTrace and rethrow wrapped in a RuntimeException. That avoids changing the method signatures and forcing every caller to handle a checked exception. It also means my AppException gets wrapped, but the cause is kept. The zero case stays as it is, with the loop skipped and an empty vector returned. I'll update the comments that describe the old swallowing behaviour.

Callers that relied on an empty vector after a failure will now get an exception, so they need a look. Tests should cover four cases: zero rows returns an empty vector; a negative ErrorFlag throws with the Description reachable through the cause; an unsupported type throws rather than returning empty; a normal positive count still returns paired values.